When a new game starts, the score label still shows the previous game's score until something updates it. The extra-ball bubble also draws a colour one step past the one the count refers to. A new game should show zero, and the extra bubble should use the intended colour image.

In `newGame()` I set `score = 0`, but `lblscore` keeps its old text, so the previous game's score stays on screen after a restart. The fix is to push the reset value into the label right after zeroing `score`, using the same `Integer.toString` form. That way the display matches the state from the first frame. Only waiting for the next score change would leave the wrong number visible until then.

In the drawing code, the extra ball uses `images[countcolors]`. `countcolors` is reset to `bubblecolors`, which is 5, and it is a count, not an index. Since the array is zero-based, the index is one too high. That probably picks the wrong colour, or runs past the array if it only holds as many images as colours; I still need to check its length. Indexing with `countcolors - 1` maps count N to the Nth image. `countcolors` starts at 5, so the index never goes negative there. I also need to check whether `countcolors` grows beyond the array size later.

The comment in `newGame()` wrongly says the extra colours restart "from 6", so I'm correcting it to 5. A test should check two things: after `newGame()` the label reads "0", and the extra ball draws `images[4]` when `countcolors` is 5.